Random-number calls across the procedures are cluttered with redundant casts on literal bounds, such as (int) 1 and (double) 80. These obscure the actual ranges being drawn. Literals should be written plainly, with no change to behaviour, so the ranges read clearly at a glance.

In ReturnEnergyColor3Procedure, both the player branch and the entity branch (the one where EntitySetParticle is 15) draw a value with Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 5). The literals are already ints, so the casts change nothing. The comments describe this as a whole number from 1 to 5 inclusive, split as 1 for soul and 2 to 5 for black. I am dropping the casts so the bounds read simply as 1 and 5. The call, the fresh random source and the branching on random all stay as they are.

I could move the repeated draw into a shared helper. That would change structure, though, and the goal here is a purely cosmetic cleanup applied the same way across files. The sibling procedures get matching edits: int bounds become bare literals, and double bounds become literals such as 6.0 and 7.0. For the double cases I check that each literal keeps the same value. A float literal like 0.75F converts exactly, so it becomes 0.75. A test should pin the output ranges and the soul/black thresholds, and those should not move.